The adapter-creation test in MediationSdkTest reads the adapter's internal network and factory fields directly, so it breaks whenever those internals change. It should check only what callers can observe: a known network yields an uninitialized adapter, and an unknown network yields nothing.

In createsAdaptersForKnownNetworksOnly, the test builds a UNITY adapter through sdk.createAdapter and casts it to AdNetworkAdapterImpl. It then uses assertSame on two fields, adNetwork against AdNetwork.UNITY and adapterFactory against the factory. After that it checks that getState() is NOT_INITIALIZED and that a VUNGLE request returns null. The two field checks tie the test to how the adapter stores its data, not to what it does. They probably stand in the way of narrowing or reshaping those fields.

I could add getters so the assertions survive, but that grows the adapter's surface only to serve a test. Instead I drop the two assertSame checks. That leaves assertSame and the AdNetwork import unused, so both imports go. The cast to AdNetworkAdapterImpl stays, because getState() is still read through it. What the test still pins down is the contract: a known network gives an adapter in NOT_INITIALIZED, and an unknown one gives null.